The handwritten data binding classes compare property and variable ids against bare integers. LoginBinding, for example, uses 60 for viewModel, 0 for "all properties" and 33, 19, 51, 28 and 1 for its view model fields. Those numbers only hold while the generated id table happens to line up. Any new or renamed bindable property can shift them, so a binding quietly stops reacting to changes or rejects its variable. The bindings should follow the generated ids, so that adding properties cannot break existing screens.

Today LoginBinding stores the id 60 in two places: it reports 60 through notifyPropertyChanged when the view model is set, and its setVariable switch accepts 60 as the viewModel variable. onChangeViewModel then maps raw field ids to dirty bits: 0 sets bit 1, 33 sets bit 2 (loading), 19 sets bit 4 (login enabled), 51 sets bit 8 (branded), 28 sets bit 16 (SSO) and 1 sets bit 32 (accounts). The comment above that method restates the same mapping. These values are copies of entries in the generated BR class. If that class is regenerated with different values, the ifs stop matching and the affected views stop rebinding, with no error raised.

The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all, BR.loading, BR.loginEnabled, BR.brandedApp, BR.ssoAvailable and BR.accounts. I am not adding local constants. That would only move the duplication, and the BR fields are compile-time constants, so they still work as switch case labels. I keep the dirty-flag bit values as they are, because they are private to this class. The id comment in onChangeViewModel goes stale and needs updating or removing. The other hand-written bindings have the same problem and get the same treatment: PollEditItemBinding, MessageBinding, HistoryActionMenuBinding, DiscussionBinding, DriveFileBinding, RootBinding and probably more. MessageBinding already spelled out BR._all in full, so that one comparison only needs the import.

One thing still needs a look. Each BR name I use must actually exist and must match the @Bindable getter on LoginViewModel, for example isBrandedApp and isSsoAvailable. A wrong name fails to compile, which is the behaviour I want. A test should set a LoginViewModel on the binding, fire notifyPropertyChanged for each of the five properties, and check that the matching view updates. It should also check that setVariable(BR.viewModel, …) returns true.